The data-model hashCode methods build their hashes through a mix of helper classes, some with unclear names and others split across packages. The same small mixing steps should live in one clearly named shared place. This keeps the hash code readable and consistent across models, while every computed hash stays exactly the same.

AdminOverview.hashCode nests three calls to common.HashMix.mixInt over total, paid and active. It seeds them with users.hashCode() * 31, so a null users list throws. It then adds Integer.hashCode(pending) on the outside. Other models call different helpers for the same steps. PublicInfo uses HashMix for one int and a separate util helper for strings. Release calls k_2.c and k_2.e, and from those names it is unclear what they do. I am putting the int, long, string and boolean steps into one util.HashUtils class, each doing (hash + fieldHash) * factor. AdminOverview then only needs its import and the three call names switched. I considered leaving HashMix as a second home for the int step, but that keeps the split I am trying to end.

The main risk is argument order. HashUtils.mixInt takes (value, hash, factor), and I still need to confirm HashMix.mixInt uses the same order. If it does, every hash value stays the same. PublicInfo and Release move over at the same time. HashMix and k_2 can probably go once nothing else calls them, but that still needs a search. A test should compare AdminOverview.hashCode against the formula written out by hand for fixed field values. It should also check that equal instances hash equally and that a null users still throws.